BackgroundTimeoutObserver refers to the androidx lifecycle API through unclear short names: the interface e_2, the owner type w_2 and a callback B. These do not match the real library's public types, so the class is hard to read and probably does not compile or hook into the lifecycle as intended. It should use the real, readable lifecycle observer API while keeping its background-timeout behaviour unchanged.

Right now the class implements e_2 and overrides onStop, onDestroy, onPause, onResume, onStart and a method called B, all taking a w_2 owner. The logic itself is sound. onStop records backgroundTime from System.currentTimeMillis(). onStart uses the elapsed time since then to decide between onForegroundFromBackground and the timeout paths, with timeoutMillis defaulting to 14_400_000 and tokenTimeoutMillis to 600_000. The only problem is the type names. e_2 is clearly meant to be DefaultLifecycleObserver and w_2 is LifecycleOwner. B is the one DefaultLifecycleObserver callback the class does not already override by name, so it can only be onCreate. Other files in this package are being moved from short names to readable ones in the same way, such as the NavTransitions helpers now calling togetherWith, slideInHorizontally and tween.

I'll switch the two imports to the public androidx.lifecycle types, change every owner parameter to LifecycleOwner, and rename B to onCreate. I won't touch the method bodies, so backgroundTime starts as null and the first onStart still fires no callback. The empty pass-through overrides could be dropped, but I'm leaving them to keep this change a pure rename. Whoever registers this observer still needs a check to confirm it adds it to a real Lifecycle. A test should drive a lifecycle through start, stop and start again and check that onStart triggers nothing before the first onStop, and that after an onStop it fires the callback matching the elapsed time.